A COVID-19 dose given in the previous default season is not selected or reported correctly when evaluation falls in a later year's instance of that season. Such a dose should be evaluated under the Aug 2025 season's rules and reported as a valid dose.

Right now the series selection rules for the COVID-19 Aug 2025+ seasonal series fire only when seriesSelectionSeason.seasonName equals "SUPPORTED_SEASON.COVID_19_AUG_2025_SEASON" exactly. A yearly instance of the default season is probably named with a "^yyyy" suffix on that name. Its name does not match the equality check, so the seasonal 1-dose and 2-dose selections never apply for it. A patient evaluated in 2026 with a 2025-10-01 dose of CVX 312 then gets no evaluation under these rules.

I am widening the constraint to also accept names that start with the default season name plus "^". Adding a separate constraint for each year would need upkeep every season, so I am not doing that. Because the "^" is part of the prefix, an unrelated season whose name merely extends the default name does not match. A null season still returns false. The expression hash and the predicateInformation text must change with the new expression. A test should pin down that a 65+ patient evaluated on 2026-10-01 has the 2025-10-01 shot reported as VALID dose 1.